The layout-node setup code calls the same "set a node property, then refresh the composite key hash" helpers under a different name in each file: NodeUpdater with finishKeyUpdate here, Updater, applyHash or applyCompositeKey elsewhere. That makes the layout code hard to read, search and review, and it hides that all of these do the same thing. I want every screen, including the grammar composables, to use one shared name for setting measure policy, local map, key hash and modifier, and for refreshing the key hash. What each screen does on screen must not change.

Today each layout block in this file follows the same pattern. Today the outer layout blocks in this file follow the same pattern. A comment near the top of the grammar entry point says the setters run in a fixed order (measure policy, local map, key hash, then modifier) and that the row and text column repeat it. The same sequence appears in the back-bar row, the sentence row, the previous/next row and the usage column.

The trouble is naming, not behaviour. The sibling files do exactly the same work under other names: Updater.set with updateCompositeKeyHash, NodeUpdater.applyHash, NodeUpdater.applyCompositeKey. Whoever reads or greps the layout code has to know that finishKeyUpdate, applyHash and applyCompositeKey are the same step. So I am moving every call site to one helper, ComposeNodeSetter, whose set takes (setter, composer, value) like the old one, and whose finishing step is called updateCompositeKeyHash. That name says what the step does, and it matches a name one of the other files already uses.

I am doing a plain rename at each call site, not folding the four setters plus the hash refresh into a single "apply node properties" helper. The code already has partial wrappers of that kind, NodeUpdates.setKeyHash and LayoutHelpers.setModifierAndWeight, and the blocks differ in which steps they wrap. Merging them now would change the shape of every block and risk reordering calls, and the fixed order is what the comment insists on. A one-to-one swap keeps the order exactly as it is: set, set, set, update hash, set. I leave the NodeUpdates.setKeyHash calls in the row, the text column and the inner column as they are. Whether that helper itself calls NodeUpdater internally still needs a look, and if it does, it should move to the new name in the same pass.

The edge cases are about ordering and argument identity. Where a block caches a setter in a local (setPolicy, setLocalMap, setKeyHash, setModifier) and reuses it for nested nodes, the same locals must feed the new calls. Where a block passes UiSetters constants inline, those stay inline. The hash refresh must still come right after the key-hash set and before the modifier set, including in the sentence row, where setModifierAndWeight takes over the modifier step. The boxed Integer keyHashValue is passed as before. The odd guard `!(1.0F > 0.0)` in the previous/next row is left alone.

Beyond this file, the other screens change the same way: the ComposeScreenLambda2 screen moves from Updater, BillingUiHelpers and ScreenContentLambda from NodeUpdater, the latter two with their own finishing name replaced by updateCompositeKeyHash. The old NodeUpdater and Updater classes probably become unused after that. I need to check for remaining callers before deleting them, and also check helpers such as ComposeHelpers.applyCompositeKeyHash, which may call the old names internally.

For testing, the main point is that composition is unchanged. A UI test on the grammar detail screen, the sentence row and the usage column should show the same layout: the text column still takes the width left by the bookmark or play button thanks to weight 1, and titles and labels still render. A unit-level check that the new set writes the value and triggers the setter only when the value changes, and that updateCompositeKeyHash has the same effect as the old finishing calls, would pin down that the rename is a pure rename. A compile-wide search for the old names guards against anything left behind.